The project DAO's write paths are hard to follow. Every convenience method on ProjectDao (saving a project with its composition, updating a layer with its keyframes, syncing or inserting asset lists, deleting a project's contents, and so on) hands off to a helper whose name is a single letter such as o, V, n, P, Q, e or p. The same names appear in the Kotlin and Java callers. Nobody can tell what a call does without opening the helper. I'd like these helpers to carry names that say what they do, with no change in behaviour.

ProjectDao is an interface whose default suspend methods are thin wrappers. Each one casts its loosely typed list arguments (ArrayList<*> or List<*>) to the concrete entity list type under @Suppress("UNCHECKED_CAST") and forwards to a helper: o, V, n, P, R, S, T, U, I, e, Q, p, l and q. The helpers probably live as top-level extension functions in the dao package. The Kotlin dispatcher imports them as us.renbenix.cyvevia.database.dao.P and so on, and the Java callers reach them as static methods on ProjectDaoWrites, passing the ProjectDaoImpl as the first argument. Nothing is functionally wrong. The problem is that the one-letter names say nothing, so every reader has to jump into each helper's body to learn what a wrapper really does.

I plan to rename each helper after what its body does. o becomes insertProjectAndComposition, V becomes updateLayerAndRemapKeyframes, n becomes insertProjectWithEntities, P becomes updateEffectPropertyAndKeyframes, R becomes replaceKeyframesOfKey, and S becomes replaceLayerEntities. T becomes updateBlendAndKeyframes and U becomes updateTransformAndKeyframes. I becomes deleteEntitiesByType, e becomes insertEntitiesByType and Q becomes updateEntitiesByType. p becomes deleteProjectWithContents, l becomes insertCompositionAndSaveEntities and q becomes deleteCompositionAndSaveEntities. Both deleteProjectGraphById and deleteProjectFiles go through p, so both end up on deleteProjectWithContents. The save method that first runs the per-table clears on projectId and then inserts everything calls e, which becomes insertEntitiesByType. Argument order and the casts stay exactly as they are.

I am deliberately not renaming the public ProjectDao wrappers. Some of them now read a little oddly next to their targets. syncProjectList lands on deleteEntitiesByType, and insertLayersForProject lands on replaceKeyframesOfKey. But those wrappers are the surface the rest of the app calls, so renaming them would pull in many more call sites. It would also mix a behaviour-neutral cleanup with a question about what those entry points should mean. Making the helper names honest is the smaller, self-contained step, and the mismatch it exposes can be dealt with separately. I am also not adding @JvmName aliases that keep the old names alive. That would leave the opaque names in the Java callers, which defeats the purpose.

Because these are renames of compiled symbols, every caller has to move together. The Kotlin dispatcher (CaseDispatcher1) needs its imports and its projectDao.X(...) calls updated. The Java function objects, PairedQueryFunction and IndexedListFunction, call ProjectDaoWrites.l, q, Q and e statically, so those references change too. The comment in IndexedListFunction that says "Kind 0 calls L.Q" should be reworded to the new names, or it will point at nothing. Other files probably reference the remaining helpers (T, U, I, R and so on), and I need to search for every use before I consider this done.

The main hazard is a name clash. A new name must not already exist as a member or generated method on ProjectDao or ProjectDaoImpl with a compatible signature. If it did, a member would silently win over the extension, or Java overload resolution would pick something else. Names like insertEntitiesByType or updateEntitiesByType are generic enough that I want to confirm nothing in the DAO already uses them. I also need each suspend helper's compiled shape to stay the same, with the receiver first and the Continuation last, since the Java callers depend on that layout.

Behaviour should be identical, so compilation is the first check and the existing DAO tests are the second. A useful test pins down the routing that the new names now describe. Calling deleteProjectGraphById or deleteProjectFiles should remove the project and its contents. Calling the clear-then-save method should leave exactly the new entities in the database. insertProjectAssets and syncProjectAssets should insert and update rows respectively. Pinning these makes sure no wrapper got wired to the wrong helper during the rename.